Each time offline mode is selected again, whether by tapping the offline map-type button a second time or by switching to offline repeatedly, another asset tile overlay is stacked on the map instead of replacing the old one. Overlays pile up and waste memory and drawing work. Choosing offline mode should leave exactly one asset tile overlay, and switching back to a normal map should leave none. The map-type helpers should also not crash when the map-type button bar is absent.

In `setMapType`, the `MAP_TYPE_NONE` branch builds a new `CustomMapTileProvider` and assigns the result of `map.addTileOverlay` to `tileOverlay`. It never touches the overlay it held before. The doc comment even says each call adds another overlay. Only the reference to the newest overlay is kept, so the older ones stay on the map and nothing can remove them, because the other map types can only remove the one that `tileOverlay` points to. The simplest fix is to remove any existing `tileOverlay` before adding the new one, and to update the comment to say the new overlay replaces the earlier one. I could return early when an overlay already exists, but re-adding it keeps the current behaviour of picking up fresh assets and calling `concordTileOverlay` each time, so I'd rather replace it.

Separately, `maptypebuttons` is dereferenced in the button-sync method and in `concordToMapNormal` and `concordToOffline` without any check. If a layout has no map-type bar, these methods fail. Returning early when it is null keeps them harmless. In `concordToOffline`, the check goes after `setMapType`, so the map itself still switches. The test should click offline twice and assert there is still exactly one tile overlay, then switch to the normal map and assert zero overlays. That pins down both the replacement and the removal.